The caption settings view model notifies data-binding observers with hardcoded integer ids, 342 and 384, for the selected background and text colors. These numbers can shift whenever the binding ids are regenerated, which silently breaks UI updates for caption color selection. Notifications should reference the bindable properties by name so they stay correct.

Right now CaptionSettingsViewModel calls notifyPropertyChanged with literal 342 after marking the selected background color option, and with literal 384 after marking the selected text color option. A comment says these are the generated binding ids for those two properties. The item-state handler does the same: when the item state is active it sets the text color and notifies 384, and otherwise it sets the background color and notifies 342. The generated binding ids are assigned from the set of @Bindable names in the module. Adding or removing any bindable can change the numbers. When that happens the view model notifies the wrong property, or one that does not exist, and the selected-color UI goes stale with no compile error.

The fix is to import the module's generated BR class and use BR.selectedBackgroundColor and BR.selectedTextColor in all four places. Once the names are used, the comment explaining the magic numbers can go. This depends on the getters, probably in the view model or in CaptionStyleViewModel, being annotated @Bindable under exactly those names. If they are not, the build fails, which is the early error I want. I should also check that the BR class comes from the androidtv package and not from another module. A test should check that changing the text color fires a property-change callback with BR.selectedTextColor, and that changing the background color fires one with BR.selectedBackgroundColor.